In the category loading code of ComCategoryActivity, the list of default-chosen type IDs sits in a local variable named `listsss`, which says nothing about what it holds. Readers have to trace `getDefaultChoosen()` to understand the membership check. The variable should have a descriptive name, and behaviour must not change.

In the load handler, when the response code is 0, the result of `getDefaultChoosen()` goes into a `List<String>` called `listsss`. Each parsed category is added to `listAll` under its numeric TypeID. If `listsss` contains that category's TypeID, the category is also added to `choosenList`. The name gives no hint that these are the type IDs selected by default, so the check reads as opaque. Renaming it to `defaultTypeIds` states both what it holds and its role. I'm not renaming `getDefaultChoosen` or `choosenList` now. Touching the method could affect other callers, which I'd need to check first. Keeping this to one local variable keeps the change safe.

The variable is local and used in exactly two places: its declaration and the `contains` check. Only those two spots need updating, and the logic and types stay the same. Two existing behaviours are untouched by this rename: a non-numeric TypeID still throws, and categories with levels outside 1 to 3 still stay only in `listAll`. No new test is needed. Any existing test of default selection should pass unchanged, which confirms the rename is purely cosmetic.